The wrapper used for a single app-open ad show does not line up with the rest of the app-open code. It is typed against the native-ad listener instead of the app-open show callback. Its failure method is named differently from the other "onAd…" callbacks. It also refers to the provider's logger and the ad-type class by names that no longer match. As a result the app-open show path does not build cleanly and is easy to misread. The wrapper should accept and forward to the app-open show callback, with the same behaviour as before.

The wrapper takes a provider, a scene string, an optional caller listener and an ad unit id. For close, click and show events it logs "==> onAdX, scene: …" through the provider's static logger and forwards to the caller's listener when that listener is not null. Judging by the comments, it then notifies the provider's own listeners. For a failed show it logs at error level and notifies only the caller. Then it calls `manager.doLoadAd()` so an ad is ready for the next attempt.

The trouble is that the class is built on the wrong contract. It implements and stores `NativeAdListener`, which belongs to native ads, not to full-screen app-open ads. Its failure method is `onShowFailed` while the sibling callbacks are `onAdClosed`, `onAdClicked` and `onAdShowed`. It reads `MaxAppOpenAdProvider.LOG`, but the provider declares its logger as `log`. It imports `AdType` from `p8`, whose meaning is unclear, while the provider already takes it from `ads`. None of this lines up with what the provider and the content callback now expect.

I'll switch the implemented interface, the stored field and the constructor parameter to `AppOpenAdShowCallback`. I'll rename the failure override to `onAdFailedToShow` and forward it under the same name. I'll point the logger at `log` and import `ads.AdType`. I could add a `LOG` alias on the provider, or keep a shim that adapts the native listener, but either would leave two names for one thing. The provider and the Admob content callback are already moving to the new names, so aligning here is simpler. I'll leave the local variable and parameter named `nativeAdListener`. The name is now misleading, but renaming it changes nothing at runtime, and I'd rather keep this change to types and member names.

Behaviour has to stay identical. A null caller listener must still be skipped on every path, and provider listeners must still be notified in that case, as the comment on `onAdClosed` says. The failure path must still not broadcast to provider listeners and must still end with `doLoadAd()`. The log text for the failure stays "==> onAdFailedToShow, scene: " plus the scene, which already matches the new method name.

Other code has to move with this. `AppOpenContentCallback` stores the show listener and calls `onShowFailed` from `onAdFailedToShowFullScreenContent`. It must switch to `AppOpenAdShowCallback`, call `onAdFailedToShow`, and read the Admob loader's `log`. Every place that builds this wrapper or passes a listener into the provider's show method probably needs its argument type updated too. Any anonymous implementation of the old failure method will have to be renamed, and I still need to search for those.

A test should drive the wrapper with a recording callback and a stubbed provider. A failed show should reach the caller's `onAdFailedToShow` exactly once, trigger one `doLoadAd()`, and produce no broadcast. Close, click and show should each be forwarded once. All four events with a null caller listener should complete without an exception. On the Admob side, a test can fire `onAdFailedToShowFullScreenContent` and check that the wrapped callback receives `onAdFailedToShow` and that the loader's held ad is cleared.